In the undo actions, fields that hold a member's section id are named `label` or `text`, and some positional fields carry unrelated names such as `level`/`order` or `nodeStyle`. Readers misread what undo restores. Rename these fields to match the values they hold, with no change in behaviour.

In RestoreElementAction the constructor copies `el.getSectionId()` into a field called `label`. Undo then passes that field as the fourth argument when it rebuilds the FrameMember. The name points to display text, but the value is the section id, and the comment beside the rebuild already calls it the section name. So the field should be `sectionId`, the same name as the getter it comes from. I would rather rename the field than add a comment explaining it, because the name is read wherever the field is used.

The same mix-up appears in sibling actions. RemoveLabelAction stores the section id as `text`. AddLabelAction calls its node ids `level` and `order`. NodeGroupAction keeps `getPosition()` in `nodeStyle`, and its comments use the same word. I rename all of these together and update those comments. Each field is private and final, so the rename stays inside its class. Existing undo tests only need to keep passing, because nothing in the behaviour changes.